The "添加" (add singer) entry that closes the singer list in hot-song remix uses a hard-coded numeric resource id for its icon. That number only matches the intended drawable by chance, and it breaks or points at the wrong image whenever resources are added or the build changes. The add entry should reliably show the add-singer icon, whether the request succeeds or fails.

Right now `requestSingerList` appends a `SunoSingerModel(1)` wrapping `LocalSunoSingerModel("添加", 2131231579)` in both the success branch and the `NetworkResult.Error` branch. It does so only when `CommonStore.instance.isSuspendSunoSinger` is false, and then posts the same `singerList` to `taskState`. The integer is a generated resource id baked in as a literal. Nothing ties it to a real drawable, so any resource reshuffle makes it point elsewhere or at nothing, and the add tile renders wrong. I'll reference the drawable through the generated `R` class as `R.drawable.ic_add_singer` and import `com.galnelio.createmusic.R`. That drawable probably still needs to exist under that name in resources, and I need to check that. I'll change both branches so success and failure stay in sync.

I'm not pulling the two duplicated add calls into a shared helper. That would be a separate refactor, and for now swapping the literal is enough. The suspension check and the list-posting behaviour stay as they are. A test should assert that the last entry's local model carries `R.drawable.ic_add_singer` in both branches when suspension is off, and that no add entry appears when it is on.